The camera screen has three stability problems. The pager button can stay highlighted and keep paging when a press is interrupted. Double-tapping an empty grid slot can crash the app. Rebuilding the camera views leaves the old camera image objects running. All three should behave cleanly.

The touch handler on b_pager_cams starts paging and turns the button red on press. Only ACTION_UP calls frag_page_background.StopPage() and restores the normal background. If the parent takes the gesture or the touch is otherwise cancelled, Android sends ACTION_CANCEL instead. Paging then keeps going and the button stays red. Letting ACTION_CANCEL fall through into the ACTION_UP branch is the simplest fix, since both should end the press the same way.

In the double-click handler, Calc_Id_Cam_dblClick maps the tap to a grid index and returns -1 for a miss. In a grid larger than the camera list, though, it can return an index at or past _List.size(). Select_Camera_DblClick would then index past the end. So I also return when number >= _List.size().

When the surfaces are refilled, each CameraImg[x] slot whose surface is not null gets a new CameraImag and the old one is dropped without being cleaned up. It probably keeps its stream or thread alive. I call clean() on any existing instance before replacing it.

Tests should check three things. A cancelled press stops paging and resets the background. Tapping a slot past the last camera does nothing. Repeated refreshes do not pile up live image instances.